The order screen's binding class sets its text views through AppOpsManagerCompat.w0. That name is unclear, and it lives in a class meant for app-ops permission checks, so anyone reading the binding can't tell it just sets text. The other generated bindings have the same problem. The text views should be filled through the standard data-binding text adapter instead, with the same values under the same dirty-flag conditions. That way the code says what it does, and the odd dependency on AppOpsManagerCompat goes away.

In OrderFragmentBinding2's executeBindings path, when `(albumVisibility & 13) != 0` is true, four text views are written through AppOpsManagerCompat.w0: subtitleText gets dateText, nameText gets shopName, commentText gets address, and titleText gets orderNumberText. The surrounding comment says this block runs on any order, view-model or setup change, including the first pass where the order is null. So the setter gets null values and has to handle them. The name w0 says nothing, and AppOpsManagerCompat has no reason to be in a binding class.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for each of those four calls and drop the AppOpsManagerCompat import. That adapter is what data binding normally uses for android:text. I expect it to accept a null CharSequence and to skip the write when the text hasn't changed. I still need to confirm that w0 behaves the same way, so the null first pass and repeated passes don't change what the views show. Calling view.setText directly would be simpler, but it would lose the unchanged-text check, and it would break consistency with the other bindings. The plan is to move the order-rate, pre-order, promotion-item and dual-text bindings to the same adapter. In pre-order, the unclear URLWhitelist color and drawable helpers also become ContextCompat.getColor and ContextCompat.getDrawable.

The condition, the order of calls and the non-text bindings around them stay as they are. A test should bind a null order first, then a populated one, and check that title, subtitle, name and comment text match the formatted values. It should also rebind with identical values and check the views don't change.